On the list of goods awaiting review, tapping a row's 评价 button does nothing today, so there is no way to start a review from that list. Tapping it should open the evaluation screen for that exact item, with the item's details and its order already filled in, so the review can be written and sent from there. This is part of the "write a review" job and has to work from the list itself.

Right now Evaluatelist fetches the list, parses it with Gson into EvalulistBean, builds a MyEvulateAdapter over entity.getData() and sets it on evaluate_lv when the status code is 200. Nothing listens for the per-row 评价 button, so a tap goes nowhere. The adapter exposes a click callback, setOnClilckEvalue taking an OnClickEvalue that reports the view and position. I'd rather register that callback than hunt for the button through item clicks on the ListView, because the button sits inside the row and the position it reports is exactly what I need. I still need to check that the adapter calls back with the row's index.

In the callback I start CommentEvaluateActivity. I put the chosen DataBean in a Bundle as "goodEntity" and the order id as an "orderId" extra, since those are probably the keys that screen reads. Passing the bean through putSerializable only works if EvalulistBean.DataBean implements Serializable, which still needs a look. The list has to be final so the anonymous listener can index into it. Stale positions are not a concern, because the adapter and the callback are both built from the same data on each successful load. A test should open the list, wait for three rows, and tap evalu_commBtn on the third row. It should build the next started activity and check that it shows the fridge's name, "双门冰箱 260L". It should then check that sending a review from that screen reports the server's answer.